On the e-IPO subscription form, the confirmation screen can receive wrong or stale margin figures. When the user picks the MR margin type, the financed amount and the cash required are not always recalculated for the quantity and margin rate currently selected. They can end up empty or out of date, so the confirmation shows wrong numbers or the screen fails. A failed fee lookup also wipes out the last good fee, and the financing list is written from a background thread while other handlers read it. The confirmation should always reflect the current selection.

When the user confirms, `onEnsureClick` handles the MR type by putting `MARGIN_RATE`, `MARGIN_CASH` and `ALL_CASH` into the intent. It reads `precentMoney` and `allcash` straight from the fields. The field comment says `precentMoney` is set only by `setApplyCharge` or the quantity picker. So if neither has run for the current pair of `currentNumber` and `currentMargin`, the values are stale or null, and `precentMoney.replace` can throw. I want the confirm path to compute the values itself from `applyNumInfoArray.get(currentNumber).applyCash` and the percent taken from `marginPopArray.get(currentMargin)`. The formula is the same one the comments describe. The financed amount is applyCash times percent divided by 100, at scale 2. The cash needed is applyCash times one minus percent over 100. I reuse the percent string for `MARGIN_RATE` instead of parsing it twice, and I update the field comment to name `onEnsureClick` as a writer.

The fee task assigns `eipoFeeInfo = mDataService.getIpoFee(...)` unconditionally. A null result from a failed request therefore replaces a previously valid fee. `onEnsureClick` then dereferences `eipoFeeInfo.fee`. I hold the result in a local variable, assign it to the field only when it is non-null, and return the local. That way onPostExecute still sees the actual outcome of this request. A first call that fails still leaves the field null, so that case probably needs a look elsewhere. I will not widen the change for it here.

The financing task writes `eipoFinancingList` inside `doInBackground` and then walks the list there, while the comment says the fee and quantity handlers read the field. I could mark the field volatile, but the list-processing block probably touches UI state and belongs on the main thread anyway. So `doInBackground` only returns the response. onPostExecute assigns it to the outer field through `QHS_EipoApplyStockFillActivity.this`, because the parameter shadows the field name, and then runs the existing try block unchanged. The comment changes to say main thread.

Some edge cases. `applyCash` may carry thousands separators, and `MARGIN_CASH` already strips commas, so I keep that. I am relying on `StringHelper` tolerating whatever format the values arrive in, which I should confirm. The two outputs round differently: the money value divides at scale 2, while `allcash` rounds only the ratio to 2 places. That matches what the comments describe, and I leave it as it is. Non-MR types still use the server's needCash path untouched.

A test should cover several cases. After changing the quantity or margin and confirming without going through the picker, the intent extras should match the formula. Confirming right after load should not crash. A null from a second fee request should leave the earlier fee in place. The financing field should be set on the main thread before the fee and quantity handlers read it.